In the LCSDK_Download message handling, the cloud-disk and HTTP download branches use the local names responseData2 and urlData2. These names only say "the second one" and do not say what each object is. They should be renamed after what they hold, so the handler is easier to read and maintain. Download behaviour must not change.

The switch on the download type casts msg.obj to a different class in each case. For DOWNLOAD_TYPE_CLOUDDISK it is a GetCloudDiskUrlById_inside.ResponseData, and its url and token are passed to startDownloadInside with 8 and msg.arg1. For DOWNLOAD_TYPE_HTTP it is a URLData, and isLocal() decides between startLocalDownloadInside and startDownloadInside, both with an empty token, 6 and msg.arg1. The "2" suffixes probably exist only to avoid clashing with similar variables elsewhere in the same switch. That tells a reader nothing, so I'll name each local after its branch: cloudDiskData and httpUrlData.

This is purely a rename. Every use inside each case has to be updated together, and the calls, arguments and isLocal() branching stay exactly as they are. Cases in a Java switch share one scope, so I need to check that the new names don't collide with any local declared in another case of the same switch. A compile confirms the rename. The existing download paths for the cloud-disk type, and for HTTP in both the local and remote variants, should behave the same as before.